DescendingOrder, the shared reverse-order comparator, checks its arguments through Preconditions.checkParam, a helper from util.check. We want it to use the standard Kotlin null-parameter intrinsic instead. That keeps it in step with its ascending sibling and the list notifiers, which are moving off those helpers too.

Right now DescendingOrder.compare casts both arguments to Comparable. It passes each to Preconditions.checkParam under the names "a" and "b", then returns right.compareTo(left), so larger values sort first. The only reliance on util.check here is that null check. The same is true of AscendingOrder. The notifier classes in diff.list are also moving off their unclear helpers onto kotlin.jvm.internal types, so this comparator should follow.

I'll swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "a" and "b" labels. The swapped-operand comparison and the casts stay as they are. I assume checkParam raises on null much like the intrinsic does, but I still need to confirm the exception type and message matches. Whether util.check.Preconditions has other callers needs a look before anyone removes it. A test should check that descending order puts larger values first and that a null argument throws with the parameter named "a" or "b".